ChildStackManager still offers `size()` and `finishAllActivity()`, and its class comment says the tracked activities are kept "so they can be closed together". Only the tests seem to lean on this. I want the manager cut down to tracking, with the stack tests still checking what it tracks.

Today ChildStackManager keeps `mActivities` in creation order. `size()` returns its length. `finishAllActivity()` copies the list under the lock and finishes every activity that is not already finishing, relying on each one removing itself when destroyed. Apart from the tests, these two look unused, so they and the closing claim in the class comment can go. Before deleting `finishAllActivity()` I still need to search the project for callers, because anything that closes the launcher's stack would break. The current ChildBaseAppTest check only asserts a count of 1 and then 0.

Once `size()` is gone, I could add another accessor just for the test. I prefer reading `mActivities` through `ReflectionHelpers.getField` and comparing it with `List.of(other.get())`. That keeps the public API small and pins more than a count: the `PermissionMockActivity` is tracked and the `LauncherActivity` is not. After `other.destroy()` the list must equal an empty list; this works because List equality compares contents across implementations. The test now needs the `java.util.List` import, and it becomes tied to the field name `mActivities`.